A recurring calendar event, such as a weekly team meeting, does not show on the home screen's list of today's events on the days it recurs. It only appears on the day the series first started. Users who rely on the home screen for a quick view of their day miss their regular meetings. The home screen should list every occurrence of an event that falls on today, including repeats of a recurring series, with the occurrence's start time. Ordinary one-off events should keep showing as before, including those just after midnight.

Right now the home fragment reads today's events from CalendarContract.Events.CONTENT_URI with a null projection and selection. It pulls DTSTART for each row and keeps the rows whose parsed epoch millis fall between the start of today and that start plus a day minus one second. DTSTART on an event row is the start of the whole series. So a weekly meeting that began last week has a DTSTART of last week, never falls in today's window, and gets dropped. This is the cause of the bug. The loop and the filter are fine, but the data source has no notion of occurrences.

The calendar provider already expands recurrences through the Instances table. Its CONTENT_URI takes a begin and end time in millis as path segments and returns one row per occurrence, with BEGIN set to that occurrence's start. I could try to expand RRULEs myself from the Events rows, but that means parsing recurrence rules, exceptions and time zones. Querying Instances for today's window is far less code and lets the provider handle all of that. I'll compute today's start from LocalDate.now() at the system zone's start of day and pass start and start plus 24 hours as the window. Then I'll read Instances.BEGIN where DTSTART was read before. I'll keep the existing in-loop day filter as a second check, because the Instances window can include events that overlap today but began yesterday, and those shouldn't show. The title column is still read under Events.TITLE, which Instances rows also carry.

The test fake needs the most care. CalendarRows currently serves three columns for any URI. It now has to tell the two tables apart by the first path segment, "instances", and add a BEGIN column only for that table, so it still behaves like a real provider. I'll give each fixture row both a series start and an occurrence start. For one-off events the two are equal, and the rows get trimmed to the cursor's column count. The fake doesn't filter by window, so yesterday's party still has to be excluded by the app's own filter. That's worth keeping as a check.

For the tests, the existing midnight test needs its extra row widened to four values. I'll also add a new test with a weekly event whose series began seven days ago at 11:00 and whose occurrence is today at 11:00. It should assert that both "11:00 AM" and "Team meeting" appear after granting calendar permission. This test fails against the Events query, because DTSTART there is a week old.